The telematic desk activity still leans on helpers whose intent is unclear: a bundle builder from an oddly named utility package, action-bar shortcuts, and the old name of the base activity's version property. The base activity and sibling screens are moving to plain AndroidX and ActionBar calls and the renamed version property, so this screen should follow. The screen must look and behave exactly as before: same title, same fragments, same bundle keys and values. Along the way, the leftover local constants that nothing reads should go.

Today the activity sets up its action bar through `showCustomView()` and `hideTitle()`. It then finds `textView1` in the custom view and sets it to the `sportellotelematico` string. The first fragment's arguments come from `AlertDialogUtils.createBundle("URL", endpoint, "NOME_SERVIZIO", servizio)`, imported from `d4`, with `METODO` added afterwards. Each of the three places that build a fragment reads `versionApp` into `versioneApp`. Several locals are assigned and never used: `src`, `noRequestCode`, `allowJoinFlag`, and two copies of `mode` from `SecureCacheFragment.NO_MODE`. The sibling activities are being switched to `supportActionBar` with `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and to `appVersion`. Once `versionApp` goes away, this file will no longer compile unless it follows.

For the action bar I will call the two standard ActionBar setters directly, the same way the map-points activity does. I expect the old helpers did exactly this, but that still needs a quick look before I drop them. For the bundle, androidx `bundleOf("URL" to endpoint, "NOME_SERVIZIO" to servizio)` is the obvious replacement. I prefer it to a hand-built `Bundle()` with `putString` calls only because it keeps the call to one line, and the resulting keys are identical. Whatever the old builder did with the `URL` slot matters less, because the existing comment notes that `URL` is set again explicitly afterwards. So the fragment sees `endpoint` under that key either way. I keep `METODO` as a separate `putString`.

The unused locals are safe to delete because nothing reads them. The commented warning about exact key spellings ("COOKIES", "KEY_Cookie", "COOKIE") still applies, so I leave every `putString` key untouched. If `servizio` or `endpoint` can be null or empty, `bundleOf` stores the value as a string entry just as `putString` would. A missing properties file still leaves `endpoint` as "", since the try/catch only prints the stack trace. I also need the rename to `appVersion` to land in the base activity in the same change. Other users of the old name elsewhere in the project probably need the same update.

A test should check that the action bar shows the custom view with the telematic-desk title and no default title. It should also check that `ElencoWeltaTiaFragment` receives `URL`, `NOME_SERVIZIO` and `METODO` with the expected values. Finally, `WeltaTiaActivationFragment` and `WeltaTiaFragment2` should receive `KEY_ENDPOINT`, `SERVIZIO`, `METODO`, the cookie keys and the app version string unchanged.